On this soundboard screen, several buttons export the wrong clip when they are set as a ringtone or notification. Buttons 1 to 5 and 17 copy a different clip from the one they play, and buttons 18 to 23 have no clip at all. Button 25 also plays the same clip as button 24. When setting a sound fails, nothing tells the user. After the screen is paused, Repeat On cannot restart playback. Each button should play and export its own clip, failures should show a message, and playback should survive a pause and be cleaned up when the screen closes.

Right now `button25`'s click handler creates its player from `R.raw.ski24`, the same resource `button24` uses, so two buttons play one clip. The fix is to point it at `R.raw.ski25`. The `Sak` and `Kido` screens repeat the same slip, so I'll correct them the same way.

The mapping in `function3` and `function4` is a chain of separate switches that turns a button id into a raw resource id. It doesn't follow the click handlers. Buttons 1 to 4 map to `sak1` through `sak4`, but they play `buto1` through `buto4`. Button 5 maps to `sak5` but plays `hin1`, and button 17 maps to `ski14` instead of `sak`. Buttons 18 to 23 have no case, so their view id reaches `openRawResource` unchanged and the lookup throws. I'll make every case match its handler and add cases for 18 to 23 to the last switch in both methods. I'm keeping the chained-switch form rather than rewriting it into one table, so the change stays small. The raw ids written by earlier switches are probably in a different R range from view ids, so later switches shouldn't match them, but I'll check that once. Ids that still have no case will keep failing at `openRawResource`.

The error handling hides every failure. `onContextItemSelected` wraps both calls in a catch of `Throwable` with an empty body. Inside the export methods, the `FileNotFoundException` and `IOException` catches around the file write are empty too. A failed write therefore carries on to the MediaStore insert and `setActualDefaultRingtoneUri`, pointing the default at a file that is missing or partial. I'll make those inner catches rethrow as `RuntimeException` so a write failure stops the method before anything is registered. The outer catch then shows the single "Could not set the sound." toast. A toast inside each inner catch would be the alternative, but it lets execution continue into the provider calls, which is the bug itself. On success the existing "Set as Ringtone." toast still appears. On failure the new message replaces it, and the comment beside `setActualDefaultRingtoneUri` needs updating to say that.

For the lifecycle, `onPause` calls `logoMusic.stop()`. A stopped MediaPlayer needs `prepare` before `start` works again, and Repeat On calls `start` on the current player. So after a pause, repeat can't bring the sound back. The player is also never released when the activity goes away. I'll switch `onPause` to `pause()` and add an `onDestroy` that releases the player. Click handlers still stop, release and recreate, so the field always holds a live player until destroy. I'll update the doc comment to match.

The same three changes apply to `Dosu`, `Sak` and `Kido`: the toast in the outer catch, the rethrow in the write catches, and pause plus release. I'll apply them consistently and fix the comments that describe failures as silently dropped.

Tests should confirm the following:
- button 25 plays `ski25`.
- A long press on each of buttons 1 to 5, 17 and 18 to 23 exports the resource its click handler plays.
- A forced write failure shows the error toast and inserts no MediaStore row.
- Pausing and resuming and then choosing Repeat On starts playback again.
- Destroying the activity releases the player without an exception.